The chart screen's code is hard to follow because many names don't match what they hold. Examples are "pageNumber" for a category count, "maxAmount" for an average, and "mstartTime" for a parameter. I want these renamed to say what they mean, with no change in behaviour.

DateRangePickListener.onConfirm takes mstartTime and mendTime. It copies them into fragment.startDate and fragment.endDate, builds the tv_time label from those fields, then calls reloadAll. The "m" prefix suggests member fields, but these are plain parameters, so I rename them startTime and endTime. The assignments stay before the label is built, because the label reads the fields and not the parameters.

This is part of a wider cleanup of BillChartFragment and its helpers. Counters and averages get names that say income or outgo: inTypeCount, outTypeCount, inAverageAmount and outAverageAmount. Jobs, the dialog field and the coroutine entry points are renamed too. I only change names, not logic. The other option is to restructure how the listener reaches into the fragment, but that would be a behaviour change mixed into a rename.

The override's parameter names must still satisfy CustomTimeDialog.OnConfirmListener. Kotlin allows different names, though it warns when they don't match the interface. I should still check that the interface's own names fit. A test should confirm that picking a range still updates tv_time as "start-end" and triggers a reload.